The DinamicX message handlers no longer compile against the updated DinamicX SDK. The render result no longer exposes its error as a public field, and the template item has renamed its template URL property. The handlers need to build again while keeping their current behaviour: logging render failures, sending the error to render-rate monitoring, and tagging the view with template UI data.

In the handler's render path, when `dxRoot.result` is null it logs "dinamicx render failed: " with `dxRoot.dxError.toString()` and then degrades with code "10000". When `hasError()` is true on a successful result, it puts the same `dxError` string into the monitor JSON for `MsgAsyncMonitor.commitFail`. When it builds the uidata tag, it reads `templateItem.templateUrl`. The new SDK hides the error behind an accessor and probably renames `templateUrl` to `url`, so these reads break. The smallest fix is to switch to `getDxError()` and `templateItem.url`. Everything else stays as it is: the `hasError()` guards, the null-result degrade, and the JSON keys ("dxError", "url"). Keeping the "url" key matters because downstream readers of the tag probably depend on it.

Other places need the same update. The DynamicX message view has matching error reads and uses `item.templateUrl` in its fetch-failure log. I still need to check whether `dxTemplateItem.templateUrl` there is a different type that keeps the old field, and I should search the project for any other uses. Because `getDxError()` is only called under `hasError()`, a null should not come up there, though I should confirm the accessor's contract. For tests, I want to pin down that the monitor payload still carries the error string under "dxError" and that the view tag's "url" matches the template's URL.